The ad-special request builders put their parameters into maps typed as String to Object, even though every value is a String. That typing probably no longer fits how the HTTP layer now takes parameters. Both the fetch request and the fire-and-forget event should pass String-typed parameter maps and keep sending the same values.

Right now `adSpecial` and `adSpecialOnEvent` each build an `ArrayMap<String, Object>`. They fill it only with String arguments: `viewType` in the first, and `specialId` plus `event` in the second. The map then goes into the `EasyHttp.post(context)` chain. Since every value is already a String, the Object type parameter gives nothing. It probably also clashes with a parameter-setting method elsewhere that I am changing to expect String-valued maps. Generics are invariant, so a `Map<String, Object>` would not be accepted where a `Map<String, String>` is wanted.

The smallest fix is to narrow the declared type at both call sites. The other option is to keep Object and convert values further down the chain, but that hides the type mismatch instead of stating it. The keys and values stay the same, so the request body should not change. A null `viewType`, `specialId` or `event` still gets stored exactly as it is today. Other callers of the same parameter method still need a look to confirm they build String maps too. A test should check that both requests send the same key–value pairs as before.